Several screens have no entry in the app's dependency graph: the headache fake-door screen, the appointment questionnaire result, the anxiety, hearing and vision test steps and their results, the change-PIN screen and the request-email-for-payment dialog. Because nothing injects them, they cannot get their view models, resource access or event tracking, so they either fail when opened or cannot work. Each of these screens should be wired into the graph with the same dependencies the rest of the app uses, so that they open and behave like the screens that are already covered.

Today the fragment injector map in DaggerAppComponent covers the login, registration, temp-password and launch screens and the two suggestion dialogs. The two dialogs are written out in full, each wrapping a Provider around an AndroidInjector.Factory around an AndroidInjector that only sets eventTracker. None of the test-flow fragments, the questionnaire result, HeadacheFakeDoorFragment, ChangePinCodeFragment or RequestEmailForPaymentFragment has an entry. An injection lookup for them probably finds nothing, so their fields stay unset.

Adding about fifteen entries in that three-level wrapping form would bury the actual wiring, so I want a small generic helper that takes the body of inject and builds the Provider and Factory around it. The two suggestion dialogs move onto it too, so that all the simple cases read alike. Only the questionnaire result needs enough work to justify a named inner class beside the existing injectors. It builds the view model through AppointmentQuestionnaireResultViewModelFactory from the retrofit API service, the schedulers, the arguments read from the fragment, the cell builder and a date formatter, and it also sets the doctor-photo loader. The factory's get() is cast to QuestionnaireResultViewModel, so that cast has to hold.

Most test steps go through their own modules' provide functions, passing the fragment and the tracker. Those functions scope the view model to the fragment's ViewModelProvider, so a second injection of the same fragment reuses the stored instance rather than making a new one. Where a step needs strings, I set resourcesManager to a ContextResourceProvider over the application. The results steps also get a fresh BookingDestinationBuilder per call. Anxiety uses a plain Provider for that, while hearing and vision use InstanceProvider. The difference between those two is unclear to me, so I will match what each fragment's field expects. The anxiety questions screen and the change-PIN screen have no module function I can call, so I build their view models inline with ViewModelFactoryBuilder and ViewModelProvider. For change-PIN, each use case is a Provider3 handle, and two of them are lambdas calling pinCodeRepositoryProvider.get() lazily.

That inline wiring forces changes elsewhere. ChangePinCodeViewModelProvider has to accept plain Provider3 handles instead of its dedicated use-case provider types. VisionTestThirdStepInfoModule now exposes provideEventTrackingHolder, which takes a SessionService. To hand the singleton tracker to functions that want SessionService, the declared AnalyticsEventTracker type on analyticsEventTracker is too narrow. I let it be inferred as AnalyticsEventTrackerImpl, which probably implements both. For the same reason appSchedulers drops its AppointmentSourceProvider annotation and becomes the concrete SchedulerProvider. That still needs a check at every existing use, and so do the related type shifts in the home view model factory.

Edge cases are mostly about lifetime. ShowArgsSupplier reads arguments from the fragment instance, so the questionnaire view model must be built only after the arguments are attached, which the injection point should already guarantee. RequestEmailForPaymentFragment takes only the fragment, with no tracker, and that matches its module's signature. ContextResourceProvider is built per injection over the application, not the fragment, so no fragment context leaks into a longer-lived object.

A test should check that every newly listed fragment class resolves to a factory, and that injecting each one leaves its viewModel and, where present, its resourcesManager and bookingDestinationBuilderFactory set. It should also check that injecting the same fragment twice gives back the same view model instance, and that the questionnaire result factory yields a QuestionnaireResultViewModel without a cast failure.